Shop search results currently stop after the first screenful. When a category has more shops than fit on one page, the rest can never be reached by scrolling down. Pulling up at the bottom of the list should load the next page. Once everything has been loaded, it should report that nothing more is available.

The search screen fills lvShopList with a single request, and the refresh layout's load-more callback, onBGARefreshLayoutBeginLoadingMore, probably does not fetch anything further. So a category with more than one page of shops, for example twenty fast-food places plus a twenty-first, shows only the first page. I want the activity to keep track of the page it has loaded and whether the last response filled a whole page. Load-more should then request the next page with the same category and keyword, append the results to the adapter, and return true. When a page comes back short, load-more should return false so the layout stops asking. The page tracking should reset whenever a new search starts from the editor action.

The test should seed 20 shops with backend.addShop and check that the first screen shows 20. It should then check that load-more returns true and the adapter reaches 21 items, and that a second load-more returns false. The fake backend probably needs to honour a page parameter, so that needs a look. refreshLayout must be reachable from the test.